Device connection through the site only comes back as a Command today, so callers cannot see per device which host was used, the HTTPS status, or any error. They need that per-device answer, for renamed or re-addressed archive devices too, to report connection results properly.

At present sendDeviceConnectionCommand hands the command to the generic sendCommand with an empty name and the flag set to true, and returns a Command. That path gives nothing back per device. Once archive devices can carry an online name or IP that differs from the archive's, the caller has to learn which host the site actually used for each device and whether the connection worked. So I want the method to return the Element the service answers with, holding one DeviceConnectionCommandDetails per device with archiveReference, hostUsed, httpsStatus and errorMessage.

Instead of the generic path, I build a ServiceCall on the SendDeviceConnectionCommand operation, using ReadPropertiesRmtCmd.properties as its resource, put the command in, and return run(). The javadoc spells out the per-device string: reference, IP, online reference, online IP, site director reference, site director IP, each followed by a comma. Callers that expect a Command probably need updating, and whatever builds the command has to write that format. A test should check that a device whose online name or IP differs gets its own details element, with the host used and the error message.